Two things go wrong with voice orders on the home lists. When a clip plays and its row is drawn again, the progress bar sits near the start instead of showing how far the clip has got. And if a driver runs a search while a clip plays, the results replace the rows but the clip and its progress updates keep going against a list that may now be empty. Both should behave: the bar should show real progress, and a search should stop the clip first. The city-pick test should also check that picking a city shows that city's trucks and current location.

Both order adapters, FirstPageOrderAdapter and OrderListAdapter, bind the bar by calling setProgress with the row's getCurrentPosition and then setMax with getMaxProgress. A SeekBar clamps the progress to its max at the moment setProgress is called. A freshly inflated bar still has its default max, so a position in milliseconds gets cut down to that value. The max of 3000 is applied afterwards, but the bar then shows a small fraction of the clip instead of the real position. The fix is to swap the two calls in both adapters so the max is set first.

I could also give the bar a large max in the row layout, or convert progress to a percentage. Both would change how the bars behave elsewhere. Setting the max before the progress keeps the millisecond units the rest of the playback code already uses.

In MoRenFragment, updateSearchData sets isfromSearch, clears list and copies the results in. It never looks at whether a clip is playing. The fragment keeps the playing row's index in position and has a stopMusic method. The progress updates probably run on a repeating loop that reads list.get(position). Once the list is cleared, or refilled with fewer rows, that loop probably indexes into a list that no longer holds the row, and the audio carries on for an order that is gone.

Guarding only the loop would fix the indexing, but the audio would keep playing. So updateSearchData should stop the clip before it clears the list, but only when position is below list.size() and that row reports isPlaying. The bounds check matters because position can be stale, for example after an earlier search or before anything has played. When nothing plays, the method should behave exactly as it does now, including a null argument leaving the list empty.

The tests need to pin three things down. In the existing play/stop test, a second after playback starts on a 3000 ms clip, the second row's bar should read a progress of at least 1000 and a max of 3000. That only passes once the max is set first.

A new test should start a voice order playing in MoRenFragment, open ShopperSearchActivity from the list header, and search for a name that matches nothing. It then feeds the result back to the main activity and waits for the list to be empty. After that it idles the main looper for two seconds, so any leftover progress loop would fire against the empty list and fail the test.

The city-pick test currently picks 石家庄市 and only checks that the list empties and the title changes. I will seed a second driver with a truck in 拉萨市 and pick that city instead. The test then waits for exactly one row showing 藏A12345, the title 拉萨市, and the label 当前位置：西藏自治区拉萨市. That is a positive check that the list and the location label follow the picked city. If the label does not update, the map-side code needs a look.